The Deposit button on the home screen always starts a fresh weighed lot. Some bags at the facility, though, were picked up earlier and already have a saved lot from their hospital. The operator needs to say whether the bags were picked up or delivered by the hospital. Each case should follow its own flow, and the tests should cover both.

Right now the deposit click handler builds a SelectHCFActivity intent with isDeposit true and optionType DEPOSIT. HomeActivity is getting a confirmation dialog with two branches: "Picked up" sends isDeposit true with PICKUP, and "Delivered" sends isDeposit false with DEPOSIT. Because tests can now reach more of the app, including the scanner beep on other screens, I want the media-player stub set up once for every test. Today only the pickup test's prepare helper calls ShadowMediaPlayer.setMediaInfoProvider. Moving that call into TestSupport's shared setup, which already resets the backend and preferences, means any test that reaches a beep works without arranging it itself. The call and the import go away from here, and the prepare doc comment stops mentioning the beep's media.

The risk is a test that never calls TestSupport's setup but still plays sound. It's worth checking that every Robolectric test touching the scanner goes through that path. HomeActivityTest should pin down both dialog buttons and their extras: the positive button gives isDeposit true with PICKUP, and the negative button gives SelectHCFActivity with isDeposit false and DEPOSIT. The pickup tests should keep passing unchanged, with the media provider now coming from the shared setup.